Static analysis and the IDE flag several warnings in the Elasticsearch SQL converter: casts that appear redundant where the stored WHERE is rewritten, local variables that receive the previous value from a field-map `put` and are never read, and, inside the SELECT visitor, a lambda local named `node` that hides the `node` field the visitor pushes onto just afterwards. Please clear these warnings so the code reads cleanly and the shadowing cannot mislead anyone. Conversion behaviour must stay exactly as it is.

When a SELECT with a WHERE is visited, the visitor pushes `Tuple.of((SqlSelect) call, ...getWhere())` onto `node`. The first element is already a `SqlSelect` when pushed, so the tuple type is probably `SqlSelect` on `_1`, which would make the `(SqlSelect) where._1` casts in both the literal-replace branch and the AND branch redundant. I need to confirm that `where` is declared with `SqlSelect` as its first type before dropping the casts, because otherwise `setWhere` would not resolve. Once that is confirmed, both branches can call `where._1.setWhere` directly with no change in behaviour.

In the field-map builder, both loops (the entity's own fields and each relation's fields) assign the result of `entityFieldSet.put(...)` to a local `field` that nothing reads. The map still gets the lowercased, dot-to-underscore key either way, and later duplicate names still overwrite earlier ones. Keeping only the `put` call expresses the intent and removes the unused-variable warning.

The most important fix is in the visitor. The lambda that visits each non-null operand declares `SqlNode node = (SqlNode) x.accept(this)`. That local hides the field `node` that the very next statement pushes onto, and the cast's result is thrown away. Only the side effect of visiting matters, so calling `x.accept(this)` as a plain statement is enough and removes the shadowing. A test should check that WHERE injection still works: for a SELECT without a WHERE and for one with a literal WHERE, the new condition replaces it, and for a SELECT with a real WHERE, it is ANDed. That includes nested SELECTs, which depend on the recursive visit still happening.